Some callers of the DAO session refer to DAOs by shorter field names such as taskDao, trailerTaskDao, videoExchangeDao, cropImageDao, aiPicDao and musicListEntityDao. Others call getter methods such as getTaskEntityDao, getCropImageEntityDao, getAiPicDbDataEntityDao and getTrailerTaskDao. The session only exposes the long field names like taskEntityDao, so those callers do not compile. The session should answer to these names as well, and each name must return the same DAO instance as the existing field. That way the short and long names see the same data and share the same cache.

Right now DaoSession declares one public final field per entity DAO, with names like taskEntityDao, trailerTaskEntityDao and aiPicDbDataEntityDao. The constructor builds each DAO from a cloned config out of daoConfigMap. It then calls registerDao so that session-level insert, update, load and queryBuilder can find the DAO for an entity class. The session has no getter methods and no alternate field names. Code that uses the shorter names, or getters like getTaskEntityDao, fails to compile. I can't confirm which callers use which names until I search the project. The list I'm adding is probably the set those callers reference.

I'll add a second set of public final fields and assign each one in the constructor, after the DAO it mirrors has been built. Each field gets the existing reference, not a new DAO. A second DAO built from the same config would have its own identity scope, so entities loaded through one name would not be the same objects as those loaded through the other. Registering a second DAO would also overwrite the class-to-DAO mapping. Pure aliasing avoids both problems. registerDao stays as it is, called once per entity class with the original field.

The names need care. musicListEntityDao aliases aiMusicListEntityDao, and syroLinDao aliases syroLinDbEntityDao. The getter getTrailerTaskDao returns trailerTaskEntityDao, even though it does not follow the field name. I'm matching what callers expect, not inventing a consistent scheme. The other alternative is renaming the fields outright. That would break the callers that already use the long names, so aliases are the gentler fix. The assignments must come after the DAO constructions, or the constructor would not compile, because Java rejects reading a blank final field before it is assigned. Placing them right after the last DAO is built covers that. If any daoConfigMap entry is missing, the constructor still throws before reaching the aliases, the same as now.

I still need to check whether the session defines a clear() method that clears each DAO's identity scope. The aliases share the same DAO objects, so clearing them through the original fields would cover them too. I also need to compile the callers that use the new names, to confirm every referenced name exists. A test should build a session and assert reference equality between each alias or getter and its original field, for example taskDao and taskEntityDao, or getTrailerTaskDao() and trailerTaskEntityDao. It should also assert that an entity inserted through an alias is loadable through the session-level load for its class.